In the courses-by-author dialog, the response handler object is stored in a local variable named `listener`, and it then has its own `listener` field set. Reading `listener.listener` makes the load code confusing. The variable should be named for what it is, so the two roles stay distinct, with no change in behaviour.

Right now the load method builds a `CoursesByAuthorResponseHandler`, stores it as a `BaseResponseHandler` in a local called `listener`, and assigns a `CoursesResponseListener` to its `listener` field. It then passes the same object to `HttpRequest.create` along with the `webClient`, which is created once and reused. The handler and the listener are different things, and the shared name hides that. Anyone reading `listener.listener = ...` has to stop and work out which one is the handler.

I'll rename only the local, to `handler`, and update its two uses. I'm leaving the field name on `BaseResponseHandler` alone: renaming it would reach into that class and probably other callers, which is a wider change than this clarity fix needs. Types, call order, the cache call and the `webClient` reuse all stay as they are. No new test is warranted. Existing tests that load courses for an author should keep passing unchanged.